The topic search dialog has several rough edges. When it opens with a keyword, the search box is empty, though results for that keyword are listed. Clearing the box empties the list but leaves the paging state behind, so scrolling can fetch a stale next page. A reply to an older search can arrive after a newer one and overwrite its results or its loading state. One network reply is never closed. The dialog's show workaround also seems to miss the dismissed field it means to set. The dialog should reflect and track exactly what the user typed.

Right now the dialog's setup method receives `text` along with the selected topics, search results and `hasMore`. It keeps the lists and the flag but throws the keyword away. `onCreateView` then calls `searchInput.setSelection(searchInput.getText().length())` on a box that nothing has filled. So the user sees results for a query they can't see. I'll save the keyword in a field and set it on `searchInput` before the selection call, so the cursor ends up after it. The text is set before the `TextWatcher` is attached, so it shouldn't start a debounced search of its own.

In the watcher, the empty-text branch cancels pending handler messages, hides the clear button and clears `searchResults`. It leaves `hasMore` and `pageIndex` alone. If the last search had more pages, scroll paging could still append the next page of a query that no longer exists. I'll reset `hasMore` to false and `pageIndex` to 1 in that branch, which matches the state of a fresh empty dialog.

The bigger issue is in `searchTopics`. The doc comment already says a debounced new search goes out even while `loading` is true. That means two requests can overlap, and whichever finishes last wins: it clears `loading` and applies its results, even if it belongs to the older keyword. I could cancel the earlier call, but this code goes through `HttpUtils` with a plain callback, and I'd rather not depend on cancel support I haven't checked. The method already stamps `lastSearchTime`. I'll capture that value as `requestTime` and have both `onResponse` and `onError` return early when it no longer equals `lastSearchTime`. The catch is that the empty-text branch also sets `lastSearchTime`. That's helpful here: it makes any in-flight reply stale, so a late answer can't refill a list the user just cleared. It also means `loading` stays true until a newer request's callback runs, which I should spell out in the doc comment. There's also a millisecond edge: two searches in the same millisecond would share a stamp. That seems unlikely with debouncing.

Two smaller fixes come along. The OkHttp-style callback inside `searchTopics` has an empty `onResponse(Call, Response)`, so the response body is never closed. I'll close it there. In the show override, reflection looks up `mDismissed` with `this.getClass().getDeclaredField`. `getDeclaredField` only sees fields declared on that exact class, and `mDismissed` probably lives on `DialogFragment`, so the lookup likely fails every time. I'll look it up on `DialogFragment.class`, which means importing it. The companion `mShownByMe` lookup, if it uses the same class variable, gets fixed too, but I should check the rest of that method.

Tests should pin down a few things. Opening with a keyword shows it in the box with the cursor at the end. Clearing the box after a multi-page search stops further page loads. A slow reply to an older keyword, arriving after a newer one, leaves the newer results and the loading state alone. An error from a stale request shows no toast.